Publishing a hotel log with a video is fragile. If the video's metadata cannot be read or compression fails, the app can crash, or it carries on and uploads anyway, and the upload progress dialog never goes away. A video whose thumbnail cannot be produced makes the upload fail. Cleaning up after publishing can delete the user's own original video. Coming back from the request that needs location permission without an OK result is ignored, and the app keeps asking for location permission after the user chose not to be asked again. Each of these failures should be handled cleanly.

In the compression worker, the width, height and bitrate are read with Integer.parseInt on the results of retriever.extractMetadata, before the try block. If a value is missing or not numeric, parseInt throws outside the try and nothing catches it on that thread. The try only covers the VideoProcessor call. Its catch just prints the stack trace and falls through to the logging and whatever follows, so a failed compression still goes on as if filePath held a good output. Meanwhile the handler's periodic runnable keeps going and upfiledialog stays open.

I'll move the metadata reads and the size and bitrate arithmetic into the try, so a bad file lands in the same catch as a failed compression. In that catch I'll remove the runnable from handler, dismiss upfiledialog and show a short toast asking the user to pick another video, then return. The dialog and toast are UI work, so they go through runOnUiThread. I prefer one catch and an early return over null checks on each metadata value: any failure here means compression cannot go ahead, and the user needs the same message whatever the cause. Returning matters. Without it the code after the catch would log and carry on with an output that may not exist.

When building the upload, ImageUtils.getVideoThumb can probably return null for a file it cannot decode. saveBitmap is then called with null, and new File(path) fails on a null path. I'll call saveBitmap only when there is a bitmap, and attach "images1" only when a path comes back. The video itself and the "video" flag are still sent. A video without a thumbnail is better than no post at all. The server side may expect images1 whenever video is set, and that still needs a look.

The cleanup after publishing deletes PictureUtil.sdPath, SD_PATH and filePath without condition. If filePath ends up pointing at the file the user picked, which is probably the case on some path where compression is skipped, this removes the user's own video from the device. I'll delete filePath only when selectList is empty or filePath differs from selectList.get(0).getPath(). filePath is dereferenced here just as before, so whether it can be null at this point is worth checking separately.

In onActivityResult everything is gated on RESULT_OK. Request code 124 probably comes back from a screen that usually returns something else, so its handling never runs. I'll let that code through the gate whatever the result. Inside the switch, the branch that finds ACCESS_COARSE_LOCATION not granted calls requestPermissions every time. Once the user has chosen "don't ask again", that call just fails silently, again and again. I'll only request when shouldShowRequestPermissionRationale returns true. The early return stays in place, so setSubmitButtonState is still skipped there, as the comment says. shouldShowRequestPermissionRationale also returns false before the permission has ever been requested, so I need to check that this branch is only reached after an earlier request.

Tests should cover these cases. A video with missing or unparseable metadata, and one where VideoProcessor throws, should each dismiss the dialog, stop the runnable, show the toast and upload nothing. A video with no decodable thumbnail should upload without images1 and without a crash. Cleanup should keep the file when filePath equals the first selected path and delete it otherwise. A result on 124 that is not RESULT_OK should still be handled, and after "don't ask again" no permission request should be made.